Our streaming inference callbacks for magic rewrite, LLM and summarization are meant to log and swallow failures when they report back to the caller. They don't. Each try block only handles RemoteException, and it keeps that handler legal with an artificial `if (false) throw` statement, because the listener calls never actually throw it. Any runtime failure while notifying the listener escapes the callback instead of being logged. We want a failed success or error notification to be logged under its existing message and site id and then contained, as the surrounding comments already say it is.

Today, when `StreamingInferenceCallback` gets a result or an error, it picks a branch from the callback type. It reads the response from the bundle and calls either the with-info listener in `first` or the plain listener in `second`. Each of those calls is wrapped in a try whose only handler catches RemoteException. The listener methods evidently don't declare that checked exception, so every try starts with `if (false) throw (RemoteException) null` just so the compiler accepts the catch. The result is a handler that can never run. The log-and-return paths with messages like "Failed to call onLLMInferenceSuccess" are dead code.

What actually can go wrong here is unchecked. Casting `first` or `second` to the wrong listener interface throws ClassCastException. A null `second` when `first` is also null throws NullPointerException. A listener implementation can throw any runtime exception. Today all of these propagate out of onResult and onError into whatever drives the StreamingProcessingCallback, which defeats the intent that a failed notification is recorded and contained.

My plan is to catch RuntimeException in each of these blocks and delete the fake throw. Once nothing needs RemoteException, its import goes as well. I considered two alternatives. One is to keep the RemoteException handler and add a second catch clause. The other is to wrap the listener calls so they declare RemoteException. Both keep a handler that can't be reached and leave the odd `if (false)` construct in place. Catching RuntimeException matches what can really be thrown. Every log message, site character and return or break stays exactly as it is, so only the set of exceptions that reach those handlers changes.

There are edge cases worth checking. In the error path for types 1 and default, the LOGGER chain that records the original inference failure sits inside the try. If that chain throws, the new handler logs it as a failed onLLMInferenceFailure or onSummarizationInferenceFailure, and the listener is never notified. I accept that, but it belongs in the comments. For type 0, the comment says the exception isn't logged before reporting, and that stays true. The break at the end of each error path still leaves the switch without falling through. Catching RuntimeException also swallows programming errors such as a ClassCastException from a mismatched callback type. Those now show up only in the severe log, so the log messages need to stay specific enough to point at the cause.

The same pattern exists in the sibling callbacks: OptimusInferenceCallback, SonnyInferenceCallback, ImageDescriptionCallback and InferenceStreamCallback. They need the same treatment, and so do their comments. Some of those comments explicitly say that only RemoteException is caught or that a NullPointerException escapes, and they should now describe the logged behavior instead. Any other callback that still uses the `if (false) throw` trick probably needs a look too.

Tests should pin down the following for each callback type. A listener whose onResult or error method throws a RuntimeException doesn't make the StreamingProcessingCallback method throw, and the failure is logged with the expected message. A well-behaved listener is still invoked exactly once with the parsed response, whichever of `first` or `second` is set. When both are null, the call completes without throwing. For the error path, the original inference failure is still logged before the listener is notified for the types that do that, and not for type 0.